The main connect screen has no way to reach the account screen. The location list opens with no search and no filter, so finding a server in a long list means scrolling. The server list and the user's plan also only change when something else reloads them. Users need an account entry point on the main screen. While the location list is open, they need to search it and, on phones, filter it by server tag or show favourites only. The server list and plan should refresh in the background whenever the main screen starts.

Today ConnectActivity wires up only two buttons besides the connection state view. btnLocation opens the locations fragment and btnMenu starts SettingsActivity. showLocations picks ServersFragmentFire for direct-to-TV devices and ServersFragment otherwise, swaps it into containerNew and makes the container visible. hideLocations removes the fragment and hides the container. The toolbar and header do not change in either case. onCreate binds the OpenVPN service and registers the state listener, but nothing schedules a refresh of servers or account data. Those are the three gaps: no account entry, no search or filter, and no background refresh.

The account entry is the simple part. binding.btnAccount gets a click listener that starts AccountActivity, the same way btnMenu starts SettingsActivity. The refresh is scheduled by calling ServersUpdateSyncJob.scheduleJob() from onCreate, just after the state listener is registered. That job runs through Evernote's JobManager, so the JobManager has to be created and given a ServersUpdateJobCreator in ApplicationController.onCreate. Otherwise the scheduled job has no creator. I want to confirm that scheduleJob replaces an earlier request rather than stacking a new one each time the activity is created.

For search and filter I could add UI inside each fragment. But the toolbar belongs to the activity, and both fragment types already expose filter, expandAllServers, checkSearchResult and scrollBottom. So I build the controls in the activity and send them to whichever fragment is showing. showSearchAndFilter hides the header, clears connectToolbar's menu, and adds a SearchView as an always-shown action view. Both submitting and typing a query call search(). A non-empty query also expands all servers and checks the result, so matches inside collapsed countries are visible. Tapping the search icon scrolls the list down so the results have room. The filter action is added only when the fragment is a ServersFragment, because filterCategory and filterFavorite are only called on that type. That keeps the TV variant to search alone.

hideLocations has to undo all of this. It clears the toolbar menu and makes the header visible again. Otherwise a stale SearchView would keep calling search() on a fragment that has been removed. The helpers check the fragment type with instanceof before they do anything, so a null locationsFragment makes them do nothing.

The filter sheet is a BottomSheetDialog that inflates ViewFilterBottomBinding. Its RecyclerView uses a ConcatAdapter of two BottomFilterAdapters. The first holds the shared ApplicationController categories list, which presumably has "All" first. The second holds one synthetic Category for "favourites only", seeded from a new favouritesOnly field so the sheet reopens in the last state. The listener tells the two apart by identity. For the favourites entry it reads isEnabled into favouritesOnly and calls filterFavorite with the negated value. I still need to check which way filterFavorite reads its argument before I trust that negation. For any other entry it passes the whole categories list to filterCategory, which relies on the adapter changing the enabled flags on the shared objects in place. favouritesOnly is a plain field and is not saved, so it resets when the activity is recreated.

Tests should check that opening locations hides the header and shows the search item, plus the filter item only on the phone fragment. Closing must restore the header and leave the menu empty. Typing a query should filter and expand, and clearing it should only filter. Toggling favourites must keep the choice across reopening the sheet, and the account button should open AccountActivity. The job creator should be registered before the activity schedules the job.